On the mechanic-yard form, pressing Enter in any listened field runs a Mecanico_patio lookup by the key field and locks the form. That discards what the user typed in other fields, and it locks the form even when no record exists. Enter should only search from the key field, and the form should only lock when a record is found.

Right now the key handler treats VK_ENTER the same in every field it listens to. It reads Formseq_mecanicopatios, using 0 when it is empty, and calls BuscarMecanico_patio(0) on the model. Then it always copies the result into the form and calls DesativaFormMecanico_patio. So pressing Enter while typing a new record's field, such as an id, fires a search by the key. The typed value is probably overwritten by whatever comes back, and the form locks even though nothing matched.

I'll restrict the branch to nomeobjecto equal to "Pesq_seq_mecanicopatios". I'll also guard the fill-and-lock with getRetornoBancoMecanico_patio()==1, which mirrors the fix going into JMecanico_servico. I'm keeping the empty-to-0 handling. Tests should check two things. Enter in a non-key field leaves the typed text in place. Enter on a missing key leaves the form editable.